When the aligned text view is narrower than a single character, its line breaking misbehaves. It probably hangs or throws, because it tries to start a new line before anything has been placed on the current one. Every line should hold at least one character, even in a very narrow view, so that layout always finishes.

Both wrapping loops break as soon as `lineWidth > width`, even when `lineCharCount` is still 0. On the last visible line, that builds the ellipsis from `paragraph.substring(i - lineCharCount, i - 1)`. With a count of 0, the start index is past the end index, so the call throws. On other lines, breaking without taking a character probably makes no progress, and the same character overflows again on every pass. So I allow a break only when `lineCharCount > 0`. A character wider than the view then still lands on its own line. I prefer this to clamping the width, because narrow widths stay legal.

The punctuation rule has the same gap. When a line-start punctuation mark overflows, it pulls the preceding character down with it. If that character is the only one on the line, the line ends up empty. So that branch needs `lineCharCount > 1`. Otherwise the punctuation simply starts the next line. The closing-quote branch always adds a character, so it is fine as it is. A test should lay out text in a width smaller than one glyph and check that layout finishes with one character per line. It should also check that a one-character line followed by punctuation keeps its character.